The property setters on the SAML request base class, such as setElementName, setSigned, setID, setVersion, setIssueInstant, setDestination, setConsent, setIssuer and setExtensions, take a parameter named __fpc_newval__. The same name shows up in setters across the SAML, XML-signature and certificate-request classes. It is hard to read, looks odd in IDE hints and generated docs, and does not fit normal Java naming. I'd like every plain setter to use a clear, consistent parameter name, so the public API reads naturally. Behaviour must not change.

Each setter in this base request class does one thing: it assigns its argument straight to the backing field, for example FElementName, FSigned, FID, FVersion, FIssueInstant, FDestination, FConsent, FIssuer and FExtensions. The only problem is the parameter name __fpc_newval__. It has a double-underscore prefix and suffix that means nothing to a Java reader, and it leaks into tooltips, javadoc and debugger views. Subclasses such as the logout request element rely on these setters, and they use the same awkward name in their own one-line setters.

The fix is a pure rename to Value. That is short, reads fine in a setter, and matches the F-prefixed, capitalised field style the classes already use. I considered a lowercase name such as newValue or the field name itself. I'm choosing Value because it is uniform, can't clash with a field, and changes nothing. Java doesn't use parameter names in method signatures, so callers and overrides are unaffected. I'm leaving the getters alone, along with the computed getIssueInstant and the getSignature accessor, because they don't take the parameter. The only edge case is a local or field already called Value inside one of these bodies. Each body is a single assignment, so there is nothing to shadow.

The same convention has to reach the other classes that use this name: the affiliation and entities descriptors, the encrypted element and encrypted ID, the logout request, the XML manifest and reference, and the certificate request. Otherwise the API stays inconsistent. A quick search for __fpc_newval__ across the tree afterwards should come back empty. Testing needs little: a round-trip of set then get for a few properties, such as setSigned/getSigned and setID/getID, confirms the assignment still works, and compiling the whole project confirms no body still refers to the old name.